The request classes in app.dispatch2, including the one that fetches a single support ticket by id, are written against an HTTP and callback layer whose types and methods have short, unclear names such as f, c, a, g and b. That makes them hard to read, review and change safely. I want these requests to use the standard OkHttp 3 API and the app's own callback type, with identical behaviour: same URL, same Accept header, same GET method, and the same ApiError when the base URL is invalid.

Today the by-id request parses urlString through HttpUrl.Builder using f(null, urlString) and c(). If that throws IllegalArgumentException, url stays null and the method returns ApiError(). Otherwise it gets a builder from url.f(), appends ticketId as a path segment with a(...) only when ticketId is non-null, and builds the URL with c(). It then calls g, c("Accept", "application/json;version=2") and b() on requestBuilder. From how they are used, I read these as setting the URL, setting a header, and selecting GET. The problem is not behaviour but readability: the names say nothing.

I'll map each call to its OkHttp 3 counterpart. Parsing becomes urlString.toHttpUrl(). That also throws IllegalArgumentException on bad input, so the existing catch and the null check keep returning ApiError. The rest becomes newBuilder, addPathSegment, build, url, header and get. I use header rather than addHeader because the old call appears to set one Accept value, and a replacing header keeps it single. The callback import moves to app.callback.Callback. enqueue now takes non-null Callback parameters, matching what PairFactory and super.enqueue are given. The handler code 21 stays as it is. Callers that currently pass null still need a look.

The sibling classes in the same package need the same migration so the package stays consistent: TicketListGetRequest, TicketCreateRequest and MessageSendRequest. The latter two also move their JSON building to Gson's JsonObject and their body encoding to the OkHttp extension functions.

Tests should pin down four cases. With ticketId set, the id is appended as the last path segment. With ticketId null, the base URL is unchanged. The Accept header is exactly "application/json;version=2" and the method is GET. A malformed base URL yields an ApiError and no request is built.